Two tests in HtmlSplitTest each build the same template by hand: a single "table of contents" element at level 1, set up inline before the document starts. The setup is duplicated word for word. I want that shared template built in one place, so that future tests can reuse it and any change to the table-of-contents setup happens once. Test behaviour must stay exactly the same.

Right now splitOutputWritesPagesScriptsAndCore and tableInTocHeadingAndZeroFilesPerFolder each create a new Template, create an Element named "table of contents", give it format info with "level" set to "1", add it to the template's content elements, and pass the template to run.driver.startDocument. The six lines are identical in both tests. Only the HtmlRun construction differs: one writes core.html with split on, the other writes zero.html with "max files per folder" set to 0. That duplication is the whole problem. It is a maintenance concern, not a bug.

I'll pull the construction into a static helper on the test class that returns the template, with a short doc comment, and call it straight inside startDocument in both tests. A static factory method fits better than a shared field or a @BeforeEach. Each test gets a fresh Template, so no test can mutate state another test relies on, and tests that don't need a TOC aren't forced to build one. The helper has to produce the same element name, the same format call and the same ordering as the inline code, so the existing assertions keep passing without being touched. No new test is needed. Both existing tests still passing unchanged is what shows the refactor kept their behaviour.